The empty-feedback dialog's argument class still relies on the old helper imports. It uses a CodeHelpers utility from a helpers package and StringBuilders from a text package. Other parts of the project are moving to a new helpers layout, and the old imports no longer match it. Until this class follows, it is likely to break the build alongside the updated inbox code. The class should keep its current behaviour in both directions. A missing or null taskItem must still be rejected. An unsupported TaskItem type must still fail with the same "must implement Parcelable or Serializable or must be an Enum." message.

Right now EmptyFeedbackDialogFragmentArgs imports helpers.CodeHelpers and text.StringBuilders. In fromBundle it calls CodeHelpers.hasArgument to check for the "taskItem" key. It builds the unsupported-type message with CodeHelpers.classNameMessage, and the bundle-writing path uses that same call. The need is a relocation. The argument-helper utilities now live in bundles.ArgsHelpers, the message builder is classNameWith there, and StringBuilders has moved to the builders package. The class has to point at those, or it probably stops compiling once the old packages go.

I keep this to a rename of calls and imports, and I leave the logic alone. One option the code suggests is inlining the message the way PerformanceReviewFragmentArgs does, with TaskItem.class.getName() plus the suffix. That would drop the helper dependency, but it would change how this file builds the message beyond what the move needs. I stay with the helper under its new name.

The class-level check stays as it is. Parcelable or Serializable assignability is tested on TaskItem.class, not on the instance, so the UnsupportedOperationException branches depend only on the type. I still need to confirm three things about the new helpers. ArgsHelpers.hasArgument should return the same boolean as the old helper for a missing key. classNameWith should accept the same (Class, StringBuilder, String) shape and produce the class name followed by the suffix. Any remaining users of CodeHelpers or text.StringBuilders elsewhere need the same treatment.

A test should pin three cases. A bundle without "taskItem" throws IllegalArgumentException. A bundle with "taskItem" mapped to null also throws. A valid Parcelable TaskItem round-trips through fromBundle and back to a bundle unchanged.